Closing streams and channels in FileUtils is messy. The file-reading and file-copy methods close their resources twice, once at the end of the try and again in a verbose null-checked finally block. MobileConfigManager keeps its own private copy of the same close-and-ignore logic. I want one shared, public quiet-close helper for device-level code, with both classes using it, so the behaviour stays consistent and the duplication goes away.

Today the read method in FileUtils calls in.close() inside the try after building the string, then closes it again in finally behind a null check and its own try/catch on IOException. The copy method does the same with sourceChannel and destinationChannel. Closing a stream or channel twice is harmless, but it makes the success path look different from the failure path for no reason. Each finally block repeats the same few lines per resource. MobileConfigManager has a private closeQuietly(Closeable) that silently swallows the IOException. I'll add a public static closeQuietly(Closeable) to FileUtils. It takes a Closeable, so both the input stream and the FileChannels fit, and it prints the stack trace on failure to match FileUtils' existing habit.

I'll drop the in-try closes and let finally alone release the resources. In the copy method, sourceChannel is closed first, and a failure there must not stop destinationChannel from being closed. The helper catches IOException, so the second call still runs. Null resources, for example when opening the stream threw, must stay a no-op. Then I'll delete MobileConfigManager's private copy, switch its call sites to FileUtils.closeQuietly, and fix the imports. Close failures there will now print a stack trace instead of being silent. A test should check that a null argument doesn't throw, that a Closeable whose close throws IOException is absorbed, and that both channels are closed after a copy.